On the close account screen, an HTTP error from the server during the close-account action or during the initial load produces no visible error. The progress indicator disappears and nothing else happens. Users should get the same generic error they see for other unexpected failures, so a failed request is never silent.

Both catch blocks in CloseAccountViewModel hide the progress indicator and then branch on the exception type. A SocketTimeoutException posts NETWORK_ERROR, and any other exception posts UNCAUGHT_EXCXEPTION. The HttpException branch only calls convertErrorBody() and posts nothing to showError or showErrorOnLoad. The view therefore gets no error signal for an HTTP failure. Unless convertErrorBody surfaces something itself, which I still need to check, the screen just stops loading with no explanation.

The fix is to keep the convertErrorBody() call in each HttpException branch and then post UNCAUGHT_EXCXEPTION. The action flow posts to showError and the load flow posts to showErrorOnLoad, matching the else branches. I could drop the HttpException case and let it fall into else, but that would lose whatever convertErrorBody does. I also need to confirm convertErrorBody doesn't already emit an error, or users could see two messages. Tests should throw an HttpException in each flow and assert that the matching LiveData receives UNCAUGHT_EXCXEPTION and showProgress ends false.